The message box callback has three bugs. Messages the server marks for deletion stay in local storage. Sorting by creation time can go wrong when timestamps are far apart. When the response has an encoding or JSON error, the error is only logged and the caller never gets the local messages. Fix all three so the message box reflects the server and still shows local messages when parsing fails.

In the loop over `netMsgs`, an entry whose `ope` is "delete" is only collected into `deleteMsg`. Nothing removes it from the local store, so deleted categories probably come back from storage later. I'll call `MsgboxManager.getInstance(...).delete(amapMsg.category)` right there, using the application context from `CC`. It's worth checking whether `deleteMsg` is also used to delete elsewhere, so the removal doesn't run twice.

The comparator returns `(int)(oldMsg.createdOn - newMsg.createdOn)`. `createdOn` is evidently a long, so a large difference gets truncated to int and can flip sign. That breaks the sort order and can even break the comparator contract. Using `Long.compare` would be cleanest, but I'll write the explicit three-way comparison in case the minimum API level lacks it. Equal timestamps return 0.

The UnsupportedEncodingException and JSONException handlers only print the stack trace. The caller then gets `resp` with nothing delivered. I'll call `error(e, false)` in both, which probably delivers the local messages the same way a network failure does. I need to confirm what the second argument means and that `error` can't fire a callback twice if part of the parsing already succeeded. RuntimeException still propagates, and `resp` is still returned.

Tests should cover three things. A delete op should remove the category locally. Timestamps more than 2^31 apart should sort correctly. Malformed JSON should reach the error path and still deliver the local messages.